The presenters pass form values to the controller under parameter names that do not say what the values are. In the transfer presenter, the bank card submission takes `exactName`, `areaName`, `areaId`, `norm`, `orderNo`, `phone` and `code`, which read like leftovers from another form. The same problem shows up across the account, auth and apply presenters. The names should match what each screen actually sends: account name, branch, province and city, mobile, SMS token and the typed code. Success checks should also read the same way everywhere, so the call sites stay understandable and argument mix-ups are easy to spot.

Today `submitTransfer` forwards nine arguments to `controller.bindBankCard` in this order: name, card number, bank id, area name, area id, `norm`, `orderNo`, phone, code. Positionally these correspond to the account holder name, card number, bank, branch name, province, city, mobile, the SMS token and the typed auth code. The current names hide that mapping. `requestSmsCode` carries a comment saying it "looks up the user by phone", but what it really does is send an SMS code and return an `sms_token`. Each callback also tests `value.getError() == 0` by hand.

I'll rename the parameters to `idName`, `cardNumber`, `bankId`, `branchName`, `provinceId`, `cityId`, `mobile`, `smsToken` and `authCode`, and keep the same order and types so the controller call and existing callers stay positionally compatible. I'll fix the comment on `requestSmsCode`. I'll replace the zero comparison with `isErrorNone()`, which the other presenters are switching to, so every success check reads alike. I'm renaming rather than reordering, because reordering would silently break callers that pass arguments by position. The toast behaviour stays as it is: submit and SMS both show the error reason whether the request succeeds or fails.

The activity side has to match. In `BoundBankActivity`, `codeEdit` is really the card-number field and `smsCode` holds the token, so both names should change there too. The controller's `bindBankCard` signature probably deserves the same names, but that still needs a look. A test should check that each argument arrives at `bindBankCard` in the same position, and that `isErrorNone` routes to `onSubmitSuccess` and `showSmsToken` exactly as the zero check did.